Logging in with a local password on the router settings screen can hang or crash. If the bind step has not finished when the user submits, the token is built without the challenge code. The password check then never starts, or it uses that wrong token. The loading dialog stays up with no feedback. A bind or check reply that holds no "{" crashes the fragment outright. What is wanted: once the bind reply arrives, the check goes ahead with a correct token. A bind failure during login dismisses the dialog and shows an authentication-failed message. Malformed replies fail quietly and do not crash.

Right now the login handler hashes the password into `token` using whatever `challengeCode` holds, which is "" until a BIND_SEARCH reply succeeds. It then reconnects and shows `loadingDialog5`. When that reconnect fires onConnected, CHECK_PASSWD_PARAM is sent only if bind already succeeded; otherwise BIND_SEARCH goes out again. In `handleBindResponse`, a successful reply clears `isBindPhase` and `receivedData` but does nothing about the pending login. So the user probably sits behind a spinner, and the token, if it is ever used, was built without the challenge. Both response handlers also call `substring(lastIndexOf("{"))`, which throws StringIndexOutOfBoundsException on a reply with no brace. That exception is not caught.

My fix: when bind succeeds and `loadingDialog5` is showing, I read that as a login in flight. I rebuild `token` from `localPassword` with the fresh `challengeCode`, using the same md5 → sha256 → sha256(+challenge) chain, and reconnect. onConnected then sends the check because bind is done. I chose this over sending the check directly from the handler because the existing connect path already routes correctly, and I don't want to duplicate the send logic. After parsing, if `isBindPhase` is still true and the dialog is showing, bind failed during a login. I dismiss the dialog and toast "认证失败". Using the dialog as the "login pending" signal is a bit indirect, but it avoids a new flag. I still need to check that `localPassword` is a field here, non-null whenever the dialog is up. For the brace issue, I clamp the index with `Math.max(0, …)` so the whole string goes to the JSON parser and the existing JSONException catch absorbs it. Because bind then stays in the bind phase, a braceless reply during login also ends in the failure toast.

Tests should cover four cases. Bind success with the dialog showing rebuilds the token with the challenge and reconnects. Bind failure with the dialog showing dismisses it and toasts. Bind replies with no dialog change nothing. Braceless input to either handler does not throw.